The host and client build and route messages through inconsistently named registry and listener calls; each sender uses its own variant. I want one uniform way to obtain a message by type id and hand it to its registry entry, so host messages reliably round-trip to the right client handler.

Right now this queue's send method asserts that it is not on the owner thread. It then routes each message by its type id to the matching registry entry's write, and outQueue is never touched. The clock update pulls the type 37 entry with messages.get, casts it to IntPacketB, rewrites its value with world.clock, and enqueues it. Elsewhere the same operations go by other names: obtain, newMessage and get to fetch a message, and write and onMessage to deliver one. So the senders, the input thread and the client queue disagree on the registry contract. I'll move this file onto the shared pair of names, one to create by type id and one to release to the entry, rather than keep a per-class alias. Aliases would just keep the drift going.

The cast to IntPacketB still depends on id 37 mapping to that class in the registry. The comment here says the entry is reused. Whether the create call returns a shared or a fresh instance still needs a look before I trust that reuse. A round-trip test should cover each layout family, including the type 37 tick value, going through the host writer, being rebuilt by type id on the client and landing on the expected handler method.